The code that reads results from background workers is cluttered with explicit casts. Examples are `(Object[])` on `SwingWorker.get()` calls and `(String)` on list lookups, even where the declared generic types already give the right type. These casts are noise, and they can hide type mismatches. The compiler should check what each worker returns. The wanted outcome is that callers take each result directly, with its declared type, and that runtime behaviour stays exactly the same.

In this panel, the handlers for the light-pollution, background-calibration, background-sampling and vignetting workers each call `get()` on their worker. Each one casts the result to `Object[]` before storing it in `taskResult`, `sampleResult` or `sampleBackgroundResult`. Other classes show the same pattern: `CalibrateBackgroundTask`, `VignettingModelTask` and `LightPollutionTask` extend `SwingWorker<Object[], ...>`, and `StarAnalysisWorker` and `SaveCalibratedLightsTask` use `Object[][]`. Once a worker field carries such a parameterized type, `get()` already returns the array type, so the cast is redundant. I drop the casts rather than suppress warnings or add wrapper helpers. The type then comes straight from the worker declaration, and a change to a worker's result type becomes a compile error instead of a `ClassCastException`.

This only compiles if each field in this class (`lightPollutionWorker`, `backgroundWorker`, `sampleWorker`, `vignettingWorker`) is declared with a matching type parameter, not as a raw `SwingWorker`. I still need to check those declarations. The same holds for `calibrationWorker` and `ct1`, which are used inside the raw `ImageCalibrationWorker` and `ImageConversionWorker`. In `IntegrationWorker`, the `(String)` casts go away only if `uniqueNames`, `allChannelNames` and `allSessionNames` are typed lists. Error handling does not change: an `ExecutionException` still goes to `WorkerErrorDialog.showWorkerError`, and an interruption still skips the assignment, leaving the result null or, in `ImageConversionWorker`, at its last value. Callers still have to tolerate that null. No new test is needed beyond a clean compile and the existing flows returning the same arrays.